The show/hide helpers in UiHelper call ViewPropertyAnimator and ViewHelper through single-letter methods such as a(), b(), c(), d() and i(). They also implement Animator.AnimatorListener with methods of the same kind. This is unreadable, and it probably no longer matches the animation library's real API. The helpers should read and compile against the library's named methods, with the same behavior as today.

Today UiHelper either animates a view's translationY or sets it directly, depending on a flag. For the scale toggle, it sets the view VISIBLE, reports that to VdsAgent, and scales to 1. Otherwise it scales to 0 and, in a listener, sets GONE and reports it once the callback fires. Apart from animate, setInterpolator and setListener, every call goes through opaque names. From how they are used, a(200L) takes a duration, b sets translationY, c and d set scaleX and scaleY, and a trailing a() starts the animation. ViewHelper.i sets translationY. The listener's b is the end callback, because that is where GONE happens. By elimination a, c and d are start, cancel and repeat. I am mapping them to setDuration, translationY, scaleX, scaleY, start, ViewHelper.setTranslationY, and onAnimationStart/End/Cancel/Repeat.

I am renaming only, not rewriting the logic. The GONE-on-end timing, the 200 ms duration, the interpolator and the VdsAgent calls all stay exactly as they are. Getting the listener mapping wrong would be the real risk: if GONE landed in onAnimationStart, the view would vanish before it shrinks. The same helpers exist in FSViewUtil and the ViewUtil classes, and PlayAiNativeFragment makes the same calls, so they need the same mapping. A test should check that hiding leaves the view laid out until the animation ends and then sets it GONE, and that the non-animated path sets translationY right away.